The `PopupPositioner.position` method holds the popup rectangle it computes in a one-letter local, `r`. That makes the clamping logic harder to read and review than it should be. The local should have a descriptive name, and the positioning results must stay exactly the same.

Right now `position` builds a rectangle at `anchor.x`, directly below the anchor (`anchor.y + anchor.height`), sized to `size`. It then clamps that rectangle into the layer. If the right edge passes `layer.width`, it shifts left; it is then floored at x = 0. The same happens vertically against `layer.height`, then floored at y = 0. The name `r` says nothing about what the value is, and the repeated `r.x + r.width` comparisons read poorly. Calling it `bounds` matches what the method returns: the popup's bounds.

I'm only renaming the local. The construction, the four checks, their order and the returned value stay as they are, so callers see no difference. Keeping the order matters: the floor at 0 runs after the right or bottom shift, so a popup larger than the layer ends up pinned at 0. Any test should pin that down, along with plain below-anchor placement and clamping on each edge, to show the rename changes nothing.